A few behaviours of the home screen are not covered by tests, and they are easy to break. A guest with no saved address should be sent to the location picker once, not again when the home screen reloads or re-checks addresses. On the restaurants map, tapping empty map should drop a plain pin and centre on it, and tapping that pin must open nothing. Only branch markers should open a branch. Favouriting a product should also keep the chosen size and add-on. These need tests so that regressions show up.

The guest test in HomeTest only waits until some started intent targets CheckOutLocationActivity with "isHome" set. It passes whether the picker is launched once or several times, so a doubled navigation on first load goes unnoticed. I want to count the launches. I'll keep a running list and, on each check, add to it whatever started() reports for that activity. That accumulation probably only works if started() hands back intents not yet seen. Otherwise repeated calls would inflate the count, so I need to confirm how it behaves. After the first launch appears, I let the app settle for a second with AppHost.settle(1000) so any late second launch can arrive. Then I assert exactly one picker was opened. The check that the addresses layout is shown stays as it is.

The map test currently builds raw MotionEvent down/up pairs inline against b.map. I need to tap several more times, so that touch dispatch should live in a tap(view, x, y) helper. The existing centre tap, 5 pixels above the middle to land on the marker icon, then becomes a single call. The SystemClock and MotionEvent imports can go from this file. The helper's home needs a look. If it is not already on AppTest, it belongs there, since other tests will want it.

Then comes the new case. After the branch tap has been checked through opened(BranchActivity), I tap near the bottom-left corner at 10 pixels in from each edge. That should drop a plain pin and animate the camera to centre it. I settle 300 ms for the camera, tap the centre again at the same offset, settle again, and assert that started() holds no BranchActivity intent. This relies on opened() probably having consumed the earlier branch intent. If it doesn't, the assertion would fail for the wrong reason, so I must verify that. There is also a risk that the corner lands on a map control or another marker. The list toggle at the end is unchanged.

The matching MenuTest change moves the favourite tap to after the size and add-on are chosen. That pins down that the heart toggles without resetting the selection. The later quantity assertion then also covers the kept state.